The account-binding screen's test for the phone-sized layout only checks that the title, the back button and the two tabs are on top, and that each tab shows its page. It never checks how the fields are laid out inside a page. A page could stack an icon under its field, push 显示 below the password, separate the newsletter checkbox from its text, or push the action button off the bottom, and the test would still pass. We want the test to fail when either page's form stops reading as proper rows with its button below them.

At present the phone-size test waits for the texts 绑定 Mia, 注册绑定, 登录绑定 and 注册并绑定. It then compares the screen positions of the title's left view and the tabs. After that it switches to 登录绑定 and back. Each page is only checked by finding a string somewhere on the screen. Nothing pins where the icon_email, icon_password or icon_user images sit relative to their fields. Nothing pins show_password_btn beside login_password, check_btn before push_mesg_text, or register_btn and login_btn below the form. So a layout that stacks everything vertically, or that overflows the window, still passes.

I'll add two small helpers in the test. The first, box, finds a view by id within a given page and reads its location in the window. It asserts that the view is shown and has a nonzero width and height, so a hidden or zero-sized view fails loudly rather than producing a degenerate rectangle. It then returns a Rect. The second, beside, asserts that the first view's right edge is at or before the second's left edge, and that their vertical ranges overlap. That is what "same row" means, and it tolerates different heights and small offsets. I put the Rects into the assertion message so a failure says where things actually landed.

Both pages share ids like icon_email and login_email, since each page probably inflates a similar layout. So I scope every lookup to a page container instead of the activity. I take each page as the parent of its button, register_btn or login_btn. That should be the page's form container, though I still need to confirm the buttons sit directly in it. Otherwise findViewById could return the other page's copy.

On the register page I check the three icon/field pairs, the password and its 显示 button, and the checkbox and its text. I also check that register_btn starts at or below the bottom of push_mesg_text and ends within the root's height. On the login page, checked after waiting for 登录并绑定 so the page is laid out, I check the email and password rows and that login_btn starts at or below the password's bottom. These are inequalities, not exact offsets, so padding tweaks won't break the test.